In DeviceHelper, the code that builds the MAC address string from the hardware bytes uses a builder named res1. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it for clarity, with no change in behaviour.

The method takes macBytes and returns an empty string if they are null. Otherwise it appends each byte to a StringBuilder as two uppercase hex digits followed by a colon. If the builder is non-empty it drops the trailing colon, then lowercases the result into macAddress, which is stored only if it is not all zeros. The builder is called res1, which tells a reader nothing and probably reflects an earlier numbered-variable habit. I'm renaming it to macBuilder because that matches macBytes and macAddress next to it. A plain rename is all this needs, and it keeps the formatting logic intact.

The builder is local to this block, so every reference is nearby and nothing elsewhere should break. Empty arrays still skip the colon removal, because the length guard is unchanged. Any existing test that checks the lowercase, colon-separated output should still pass, so no new test is needed.